Across the project's adapters and activities, every findViewById result is explicitly cast to its view type. Since compileSdk 26, findViewById is generic, so these casts are redundant noise and lint flags them. The casts should be dropped throughout, starting with the SKU item binding in GoodsSkuAdapter, with no change in behaviour.

In GoodsSkuAdapter's item view setup, each ViewHolder field is bound with a cast: the SKU text and the price and stock fields to EditText, the price prefix to TextView, and the delete button to ImageView. Because findViewById now infers its return type from the assignment target, these casts are redundant and probably raise lint warnings. Removing them leaves the field types to drive inference. The resolved views stay the same, and so does the code after binding.

The same pattern appears in the publish activity and in the other adapters (ProvidentFund, SocialSecurity, Main, GoodsImage), so I am cleaning them up together for consistency. One risk: if a layout id points to a view of a different type, the ClassCastException still happens at run time, just at the assignment instead of at the cast. Inference works whenever the target has a declared type, so a call passed straight into a method argument is inferred from the parameter's declared type. No new test is needed beyond a compile and a smoke run that the SKU list still inflates.